The alarm-times test starts the alarm screen straight from a hand-built intent carrying the user's name. It never checks that the home screen actually opens the alarm screen for the user typed in. If the launcher stopped passing the name, or opened the wrong screen, this test would still pass. The test should begin where a user does: on the home screen, entering a name and tapping the alarm-times button.

Right now changingTimesAndAManualDateRewritesTheTimeFileAndReArms writes the user's files, then calls Robolectric.buildActivity on AlarmActivity with an Intent that puts USER under the "UserName" extra. That tests AlarmActivity on its own and assumes its input is correct. The real route, MainActivity launching it, is never exercised. I want the test to drive MainActivity instead. It builds and sets up the activity, types USER into the UserNameText EditText and clicks Alarm_time_btn. It then takes the intent from shadowOf(main).getNextStartedActivity(), asserts that its component class name is AlarmActivity, and builds AlarmActivity from that same intent. Whatever extras the launcher attaches are what the alarm screen actually receives.

One catch: MainActivity probably posts something delayed on startup, perhaps a splash or an intro step, before the button is usable. So I idle the main looper for two seconds with Duration.ofSeconds(2) before touching the views. That needs the java.time.Duration import, plus EditText and MainActivity imports. I should check that two seconds is enough for whatever MainActivity schedules. I keep the intent check on the class name only, because the later assertions already catch a missing or wrong user name. With the wrong user, the list would not have its 15 rows: 4 headers, 10 default slots and 1 manual reminder. The rest of the test, the file rewrite and the re-armed alarms, stays the same.